Two splash-time behaviours have no tests guarding them. First, when the server sends no fresh ad on startup but the previous start's ad picture is still cached along with its page address, the splash should still show that cached ad, and tapping it should open the in-app web page for the old address. Second, when the system kills the process and later restarts the download service with no intent, the service should stop itself and not ask to be restarted again. Both are easy to break quietly, so tests are wanted that pin them down.

Only the splash test class changes here, so I am writing tests around behaviour the app probably already has rather than changing it. I still need to look at how SplashActivity picks between a fresh ad and the cached one, and how TalrorelDownloadService handles onStartCommand. The existing tests already start a TestBackend with canned responses, launch the splash through a helper, and drive the main looper. I can reuse that setup.

For the cached ad, I prepare the state a previous start would leave behind. I save a PNG into ImageLoader's disk cache under a picture address and store that same address with setAdUrl. I store the page address with setAdWebUrl. Then I start TestBackend with no routes, so no fresh ad comes back. After launching, I idle the main looper for 600 ms, which should be enough for the cached image to load. The test then checks four things. The iv_ad view is VISIBLE. performClick returns true, which shows a click listener is attached. The next started activity is WebViewActivity2, and its "url" extra equals the stored page address. The edge case I care about is that the page address is kept and used even when the current server response has no ad. A version that only wires the click for fresh ads would fail here.

For the service, the case is a sticky restart after the process was killed, where onStartCommand gets a null intent. I build the service with Robolectric.buildService and create it. Then I call onStartCommand(null, 0, 3) directly and assert it returns Service.START_NOT_STICKY. Through the shadow I assert getStopSelfId is 3, which shows the service stopped itself with the start id it was given and not some other id. Finally I destroy the controller so nothing leaks into other tests. This needs imports for Service and ServiceController.

If either test fails, that means the behaviour is missing, not that the test is wrong. I would fix the production code then. I would not loosen the asserts.